The input state's observable holding an input's text content has an accessor named as if it held an inverse icon tint. Callers setting the phone number, email, password or profile values all read like they set a colour. Renaming it to match its content would make these call sites understandable.

In setupInputViews the hint goes into getHintText, the OTP code into getInputText, and the phone number from getPhoneNumberField into getIconTintInverse. That last observable is the input's entered text. ProfileEditFragment trims it to enable saving, SignInFragment2 prefills email and password through it, and RegisterFragment writes names, location, postcode and time zone into it. Nothing treats it as a tint, so the name is simply misleading. I rename the accessor to getText rather than adding a second accessor beside the old one, because two names for one observable would keep the confusion alive.

This is a rename only. The same value is stored, and a null phone number is passed through exactly as before. The input view model class itself still needs a look, along with any layout binding expressions that refer to the old property name, because a missed one would break at build time rather than at run time. A test should check that the phone number field's value ends up in the OTP state's text observable, and that the sign-in prefill and the profile save-enable check still read that same observable.